When setting a wallpaper from the wallpaper screen, the picker that opens from the action button does not clearly present its choice to apply to both screens; that button probably carries a plan-style label. It should read "home and lock screen" so users know what they are applying.

Today the wallpaper activity test clicks the fab menu item, idles the main looper, finds the single PlanPickerDialog among the fragments, and clicks its lifetimeButton. It then waits for the event state to become Success and checks the info. Nothing checks what that button says, so a picker whose button for applying to both screens carries the wrong label still passes. The dialog is probably a reused plan-picker layout, which is how such a label could slip through.

I will keep the existing lifetimeButton id rather than rename it. A rename would ripple through the layout and any other code that uses the dialog, and what the user sees is the text, not the id. The dialog needs to set that button's text to the home-and-lock-screen string, and the string resource probably needs a look to confirm it exists. In the test I will hold the button in a local and assert, before clicking, that its text equals activity.getString for that resource. I compare via toString because the text is a CharSequence, and resolving through the activity keeps the check tied to the current locale. The click and the Success assertions stay the same.